The age warning dialog view depends on the generated view binding class for its layout. It should get its views without that generated code, probably so the module can stop relying on view binding generation. Its look and behaviour must stay the same.

Right now the view inflates R.layout.dialog_age_warning into itself and calls AgeWarningDialogBinding.bind(this). setup() then reads closeButton, disclaimer, title and positiveButtonText from the binding. The positive text is only overwritten when previewOkButton is not blank. I'm replacing the generated class with a small hand-written holder of the same name. It takes the root plus the four views, found with findViewById on R.id.closeButton, R.id.positiveButtonText, R.id.disclaimer and R.id.title. Keeping the class name keeps the field access in setup() almost unchanged. I'm renaming the fields to bodyText, titleText and actionText so they describe what each view does rather than echoing the layout ids.

The main risk is findViewById. If an id goes missing or changes in the layout, it returns null quietly. The holder's constructor parameters should be non-null, so a mismatch fails when the view is built rather than later inside setup(). The holder class itself still needs writing, and any other uses of the old field names need a look. A test should check several things:
- The dialog inflates.
- The title and disclaimer text get set.
- A blank OK label leaves the layout's default button text.
- The close button ends up INVISIBLE, not GONE, when closing is disabled.